Each Robolectric test class that talks to the stub server has to clear stored session state itself before every test. That is repetitive and easy to forget. If a test forgets, it can run with a former test's signed-in session. Every server-backed test should start as a fresh process would, with no per-class setup needed.

Right now SuperviseTabTest has its own @Before method, newProcess, which calls StoredState.forget(). ApprovalTabTest has the same method. The state that leaks between tests sits in static caches. SpHelper's instanceCache, which LoginActivity writes, and blankj's SPUtils map both outlive each test's application. ToastUtils also keeps hold of the old application. Because every such test already extends ServerTest, I'm moving the reset into a @Before on ServerTest. It will clear both caches by reflection and call Utils.init with the current application. That way no subclass has to add it.

Once the base class does this, the per-class method and its Before import in SuperviseTabTest are redundant. The method would also share the name newProcess and so override the base one, so I'm deleting it. Other subclasses that define newProcess probably need the same cleanup, and whether StoredState is still used anywhere needs a look. The test I care about is that one class signing in as one user and another signing in as someone else each see only their own data, whatever order they run in.